The eating-entry editor is hard to read and easy to break. It saves a meal with a bare type number and asks the main activity for a camera or gallery image with bare request numbers. These values must match checks made elsewhere, such as the log list deciding which editor to open, but nothing ties them together. A variable holding only the clock time is named as if it held a date. The editor should say what these values mean and read cleanly, while saved entries, image picking and list behaviour stay exactly as they are now.

Today `CreateEatingEntryFragment` saves a meal with `meal.setType(3)`. The camera and folder buttons call `getMainActivity().getImageFrom(10)` and `getImageFrom(20)`. The number 3 has to agree with the log list. There, `MyLogsPageFragment` sends type 3 to this eating editor, type 4 to the doing editor, and every other type to the detail view. The 10 and 20 probably have to agree with whatever the main activity checks when the image result comes back. When the same number is spelled out in several places, one copy can be changed and silently break the others.

I will give each value a name. The meal type becomes `Meal.LOG_TYPE_UN_PLANED`, and I will use it both here and in the list's type check, with `LOG_TYPE_ACTIVITY` for the doing branch. The request codes become `Constants.CAPTURE_IMAGE_REQUEST_CODE` and `Constants.GALLERY_IMAGE_REQUEST_CODE`, which means importing `com.app.stegvis.commans.Constants`. Everything depends on these names keeping the old numbers: 3, 10 and 20. Meals already stored have type 3 and must still open in this editor. I also need to check that the main activity's result handling compares against the same names or values. Otherwise a picked image would no longer reach `OnImageReceived`.

While I am in here, I will clean up some small things. `currentDateandTime` is formatted with "HH:mm", so it holds only the time. I will rename it `currentTime`; the label text and `setEatTime` value stay the same. The `run()` override in the anonymous runnable has a stray `;` after its closing brace, and I will remove it. The nearby fragments get the same kind of tidy-up. That covers clearer local names, two needless fully-qualified casts, and the redundant `Serializable`/`Meal` casts on `adapter.getItem`, which probably already returns `Meal`. None of these should change behaviour.

A test should check three things. First, a newly saved eating entry still has type 3, and tapping it in the log list opens `CreateEatingEntryFragment`. Second, an entry of type 4 still opens the doing editor. Third, both the camera and gallery paths still deliver an image back to this fragment. A new entry should still show the current HH:mm time, prefixed by the clock string.